In the completed-orders fragment, the field that holds the loading indicator is named `ProgressBar`, with a capital letter. That is the same name as Android's progress bar widget class, and it breaks the usual Java rule that fields start lowercase. When reading a call like `ProgressBar.setVisibility(...)`, you can't tell at a glance whether it is a static call on a class or a call on an instance field. The in-progress orders fragment has the same problem. I want the field named in normal lowerCamelCase so the code reads clearly. Screen behaviour must not change.

Today CompleteFragment declares `private View ProgressBar` and assigns it from `view.findViewById(R.id.ProgressBar)` during view setup. Many code paths then toggle its visibility. It is hidden when no car id is saved in `SPUtils` under "sp_my_car_id", and this check appears in the hidden-change handler, the load-more path, the first load and `onRefresh`. The retry button shows it again. It is hidden once data arrives, when a request fails, in `netState`, and in the load-failure branch that shows the "jiazaishibai" tip. The code compiles and works, because Java resolves a simple name to the field before it considers a class. So this is about readability, not a runtime fault.

The problem is the identifier itself. A capitalised name reads as a type. `ProgressBar` is also the exact name of the Android widget class, so every `ProgressBar.setVisibility(View.GONE)` looks like a static call on the widget class until you spot the field declaration. If this file ever needs to refer to the widget class by its simple name, the field would shadow it, and that would be a confusing trap. It also breaks the lowercase-first convention the rest of the fields follow, such as `not_wifi`, `tv_wifi` and `btn_wifi`.

The fix I'm choosing is a plain rename of the field to `progressBar`, updating every use in the file. I could also change the field's type to the widget class, or rename the layout id `R.id.ProgressBar` to match. I'm leaving both alone. The code only ever calls `setVisibility` on it, so `View` is enough, and narrowing the type adds a cast without buying anything. The layout id lives in XML and is probably shared by more than one fragment's layout. Renaming it would widen the change into resource files for no behavioural gain. So the `findViewById(R.id.ProgressBar)` lookup keeps the same id, and only the Java-side name changes.

The field is private, so every reference is inside this class and the compiler will flag any use I miss. I do need to be thorough across all the branches: the hidden-state handler, the scroll/load-more listener, the initial load, `onRefresh`, the `btn_wifi` click, the success and failure callbacks in `getData`, `netState`, and the load-error method. Nothing else about those branches changes. They keep the same conditions on `isLoad`, `isEanbied` and the saved car id, and toggle the same sibling views.

HaveinhandFragment has the identical pattern, including the same `R.id.ProgressBar` lookup, the same car-id checks, and the same retry handling on `btn_wifi`. I'll rename its field to `progressBar` in the same pass, so the two sibling fragments stay consistent and nobody reintroduces the old spelling by copying from one into the other. Any other fragment built from the same template probably deserves a quick search for a capitalised `ProgressBar` field too.

Since this is a pure rename, the main check is that the project compiles with no leftover references. The behaviour worth pinning down in a test is the visibility contract the indicator already has. With no saved car id, the indicator is gone and the no-data view is visible. Clicking retry with a car id saved makes the indicator visible and hides the no-data view. A successful or failed load hides the indicator again. Each of these should behave the same after the rename as before.